The empty checks call two helpers, EmptyChecker.isEmpty and the unclearly named EmptyChecker.isEmpty2, and nothing says which to use. The checks should go through EmptyChecker.isEmpty alone, so readers stop wondering whether isEmpty2 behaves differently and the helper class can be tidied up.

In this activity, wxBitmap is guarded by !EmptyChecker.isEmpty2 in two places. One is in the teardown path, where the bitmap is recycled before sticky events are cleared. The other is the btn_save_wx_remind click, which saves the bitmap to the gallery and shows a toast. The same helper is used for null-style checks on buddy info, intents, callback objects, preferences and device IDs across many activities and parsers, in Java and Kotlin. Having two empty checks with no visible difference is confusing. I'm pointing every caller at isEmpty rather than keeping both, because the call sites expect plain "is there something here" behaviour.

The risky part is overload choice. A Bitmap or Intent probably lands on the Object variant. A String such as deviceId may pick a String overload that also treats an empty string as empty, which would narrow what gets through. I still need to check isEmpty's overloads against isEmpty2 before calling the behaviour unchanged. Any other callers of isEmpty2 also need moving. Tests should confirm that a null wxBitmap is neither recycled nor saved, and that a decoded bitmap is saved once per click and recycled at teardown.